Opening the app on a device that still has the local receipt database from schema version 7 does not go smoothly: the upgrade path to the current schema is not checked after it runs, so the database either fails to open or is left in a shape the DAOs cannot use. Users who upgrade should keep their existing orders and be able to save new ones. If a migration leaves any of the four tables (orders, impressions, biodata, paymentdata) with the wrong columns, it should fail with a message naming the table and listing the expected and found columns.

The open helper in LocalDatabase_Impl passes a RoomOpenHelper callback that creates the four tables and drops FTS sync triggers before a migration. It does not override onValidateSchema, so nothing checks the schema after a migration. The base behaviour probably either rejects the database or skips the check, so a version 7 file never reaches a state I can trust. I want onValidateSchema to confirm that, after migrating, each table has exactly the columns the DAOs read and write.

Room's generated code usually builds a full TableInfo for each table and compares it. Here the column definitions already exist as strings in LocalDatabase (ORDER_COLUMNS, IMPRESSION_COLUMNS, BIODATA_COLUMNS, PAYMENT_DATA_COLUMNS), so I take the expected names from those strings instead of keeping a second copy. The pattern matches a backticked word followed by a space and an uppercase type. That means a constraint such as a trailing primary key clause with a backticked name followed by ")" will not be counted as a column. I compare the parsed set with TableInfo.read(db, table).columns.keySet(), and a missing or extra column both fail. On failure I return a ValidationResult whose message names the table and shows the expected and found sets. This checks column names only, not types or nullability, which is looser than Room's own check but matches what the DAOs actually need. The migration steps themselves probably live elsewhere and still need a look, so that their output has exactly these column sets.

The test should build a real version 7 "receiptdb" using the old orders layout without backticks, with one ACTIVE row. It then sets the version to 7 and opens the database through the app. It should assert that getActiveOrders still returns "r-7", and that after inserting "r-8" there are two active orders.